When several versions of the same Cynerix hub project are installed, auto-import completion takes blocks from the wrong "latest" version. For example, 1.9 wins over 1.10 because versions are compared as plain strings. The newest version by numeric ordering should supply the blocks, so users see completions from the project they actually expect.

Today the auto-import rule groups hub project directories by `project.name` and takes the max of each group with `Comparator.comparing` on the version string. A null version becomes "". Comparing strings lexicographically puts "1.9" above "1.10", so the older directory's blocks win. A natural-sort tweak or parsing versions into numbers inline would work, but `OntoCslUtils::compareVersions` already exists for dotted versions with numeric parts. I pass it as the key comparator and keep the null-to-"" mapping, so an unset version still loses to any set one. Groups are never empty, so `orElseThrow` stays unreachable. The comment needs updating to describe the new ordering.

A test should install acme 1.9 and 1.10 under the project hub root, each with a differently named block ("Old" and "New"). It should check that completing `acme.Ne()` yields only `New()`, both with no import and with `#+import "acme"`. That confirms the imported-package path agrees too, which probably relies on the same version ordering and is worth a look.